The privacy dialog setup in PrivacyDialogClickListener passes bare numbers to the window APIs: 1 for the no-title feature, and -1 and -2 for the layout width and height. Readers need comments to decode them. The same calls should express their intent through the framework's named values, with no change in behaviour.

Right now the listener dismisses the first dialog and builds privacyDialog. It calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means no title. It then calls getWindow().setLayout(-1, -2), with another comment saying these mean match-parent width and wrap-content height. The values are correct, but they only make sense through those comments, and nothing ties them to the framework definitions. I'll swap in Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and import android.view.Window and android.view.ViewGroup.

The framework values equal the current literals, so behaviour is identical. That includes the ordering constraint that the feature is requested before setContentView. I'll keep the note about that ordering. The layout comment becomes redundant once the names say the same thing, so I'll drop it. Cancelable, the transparent background and the WebView lookup stay as they are. There is nothing new to test beyond confirming the dialog still opens untitled, full-width and content-high. Other listeners may use the same literals and are probably worth a look.